Several screen bodies, including the visitor-exit list, the visits list and the slip card, are written as small classes that hold state and expose a composable method. Callers have to build an object and then call Content() or invoke it. They should be ordinary composable functions that callers use directly, like every other piece of UI.

Right now ExitScreenContent, VisitsScreenContent and SlipDocContent are classes. Each takes vm, nav, ctx or doc in its constructor, and its UI sits in a @Composable method: Content() for two of them and operator invoke() for the visits one. Callers write ExitScreenContent(vm, ctx).Content() or VisitsScreenContent(vm, nav, ctx)(). That is not the usual Compose pattern, and it makes a new wrapper object on every recomposition for no benefit. I'm turning each class into a top-level @Composable function with the same parameters and the same body. The rendering itself stays the same, including the remember keys in the visits loop and the empty-list text that only appears when not loading.

Since the function names match the old class names, call sites only need the .Content() or trailing () dropped. In this file that means ExitScreen and VisitsScreen. The SlipDocContent call inside SlipScreenContent changes the same way. Any other callers still need a look. There is no behaviour change to pin down, so a compile plus a quick check that each screen still renders is enough.